The message editor and the screens that open it decide what to do from bare numbers. The editor's launch type uses 1 for a new post, 2 for a comment, 3 for a repost and 4 for a reply, and feed kinds use 1 for weibo and 2 for share. The temp picture path is also typed out in full in several places. Readers have to learn what each number means, and a typo in one spot would silently send a launch down the wrong path. I want these values named in one shared place, with no change in what users see.

Today `MessageEditorActivity` reads the "type" extra with a default of 1 and branches on it throughout. It checks for 1 to enable the picture button and hide the checkboxes. It checks for 4 to prefill "回复@name:" and for 3 to prefill the repost text. It checks for 2 or 4 to route to `addAddCommentRequest` and to choose the success and failure toasts. It checks for 2 alone to decide the element order in the comment request's data array. A separate check, `mFeed.type == 1`, decides whether the "as weibo" checkbox appears. The string "/sdcard/tmppic.tmp" appears in `takePicture`, in the capture result handling, and in the downscaling code. The callers put matching literals into the intent: `NewEventInfoActivity` sends 2 for comment and 3 for transfer, and `NewEventDetailListAdapter` sends 4. `JsonUtils` compares feed types against 1, and `NewEventInfoActivity` compares them against 1 and 2.

The problem is that sender and receiver share this contract only through matching integers. Nothing ties a 4 in the adapter to the 4 in the editor. Launch-type 1 and feed-type 1 also mean unrelated things but look identical in the code. I plan to give each value a name in the existing `Constants` class, which `LoginActivity` and the network code already use. The launch types become `ADD_FEED_TYPE_COMMON`, `ADD_FEED_TYPE_REPLY`, `ADD_FEED_TYPE_TRANSFER` and `ADD_FEED_TYPE_REPLY_COMMENT`. The feed kinds become `FEED_TYPE_WEIBO` and `FEED_TYPE_SHARE`, and the temp path becomes `TMPFILE_PATH`. Both ends of each intent, and both ends of the feed parsing, then refer to the same symbol.

I could use an enum or a set of separate intent actions instead. But the type travels as an int extra, and `Feed.type` comes straight from `jsonFeed.getInt("type")`. A plain int constant keeps the wire format and the intent format unchanged, and it keeps the edit mechanical. Since this is meant to be behaviour-neutral, each constant must equal the literal it replaces exactly. The path constant must be the same string. The same sweep covers other literals elsewhere in the app: the "来自…" source labels in `MyUtils`, the register and check-code URLs in `LoginActivity`, and the `_id` values passed to featured-list screens.

The edge cases stay as they are. When the extra is missing, the default is still the new-post type. Any value other than new post, reply or reply-comment still falls into the repost `else` branch when building requests, while only the transfer type gets the repost prefilled text. The data array for a reply still sends the person id and then 0L, while reply-comment still sends `feedUserId` and then the person id. The comments in the editor still describe types by number. Those comments remain correct as long as the values don't move, but they now read a little out of step with the code.

Beyond the shown callers, I still need to check the other senders of `MessageEditorActivity`, such as any new-post entry point. I also need to look for other places that compare feed type to 1 or 2, so that no literal is left behind to drift from the named value. The `Constants` import has to be present wherever the names are used, and `JsonUtils` and `MyUtils` need it added.

A test should pin down that each launch-type constant and feed-type constant keeps its former numeric value, and that the temp path string is unchanged. Beyond that, starting the editor with each of the four types should give the same picture-button state, prefilled text, checkbox visibility and toast text as before. Starting it with no type at all should still behave as a new post.